The chat database class has small readability blemishes. Two queries call moveToFirst on the cursor once on its own and then again inside the check. The upgrade callback's version parameters are named i and ii, which hide what they mean. This should be tidied as part of a wider cleanup without changing behaviour.

In the two methods that read chat rows into a list, the code calls curs.moveToFirst() once and ignores the result. It then calls it again in the if that guards the do/while loop. The first call does nothing useful, because the second one repositions the cursor anyway. The existing comment already says an empty result makes moveToFirst false and gives back an empty list. Keeping only the guarded call keeps that behaviour for both empty and non-empty results. The null check on curs stays as it is.

The onUpgrade override names its version arguments i and ii. Renaming them to oldVersion and newVersion makes their meaning plain. The body ignores them, so nothing else moves: it still drops Pro_AllChat and Pro_ChatTitle and discards rows, as its comment says. Other classes are getting similar renames in this cleanup. A test should check that both queries return an empty list on an empty table and every row otherwise.